Several API request methods in the users service take their JSON body as a type named `o`, and nobody can tell what it is or how it serialises. Push-token registration, the forgotten-password request and token refresh should take an ordinary Gson JSON object, so callers can build request bodies readably and the JSON they send is predictable.

Today `registerPushToken`, `forgotPassword` and `refreshToken` in `UserService` declare `@Body o`, with `o` imported from `d.f.b`. What that class is remains unclear. Callers such as `AuthInterceptor` build bodies with `new o()` and `q("jwt", ...)`, which reads as noise. The same type appears in the event, chat, friend and subscription services, so fixing only this interface would leave mixed body types. Gson's `JsonObject` is the natural replacement. The Retrofit converter probably already handles it, and it keeps these loosely shaped bodies flexible. I could write a dedicated body class per endpoint, as `ConnectionBody` does for login, but for one- or two-field payloads that adds classes without much gain.

The signatures, paths and `Content-Type` headers stay as they are. Only the body type changes. Every caller has to move over too. The interceptor's refresh builds the body with `addProperty("jwt", ...)`. Because `refreshToken` sends no Authorization header, the jwt must still reach the body. A test should check that the serialised refresh request body is exactly `{"jwt": ...}` with the JSON content type, and that forgot-password bodies serialise unchanged.